The image response parsing in OmniRouteImageClient names its first "data" entry `data0`. The name hides what the value is and reads like an index artifact. The code should name it for what it holds, so the parsing logic is easier to follow. Behaviour stays exactly the same.

Right now the client parses the response body and takes the first element of the "data" array as a JsonObject, storing it in `data0`. From that object it reads "url" into `remoteUrl` and "b64_json" into `inline`. If there is no b64_json, it falls back to decoding a base64 data URL. Otherwise it downloads the remote url, or it fails with "The gateway did not return an image." The name `data0` echoes the JSON key and an index, not the meaning, so I'm renaming it to `firstImage`. That matches the comment saying only the first entry is read.

This is a pure local rename of one declaration and its two uses in one function. Null handling, the data-URL check and the download fallback all stay as they are. Related files are getting similar renames (model to viewModel, submitRunRun to runWithEventEmitter). Existing tests covering b64_json, data URLs, remote urls and an empty data array should pass unchanged.